When a resident orders a repair fee from the fee detail screen, the order is created but nothing comes after it. No payment screen opens, so the resident is stuck with an unpaid order and no way to pay it. The order's success should lead straight on to choosing a payment method for that repair order. Once the payment is done, the done step on the status screen should close the fee screen. The fee screens' tests should also cover the whole repair flow, ordering through paying, and check that switching to another room shows that room's bills.

In LifePayPayDetailsActivity, the repair path calls mHomeViewMode.addRepairOrder, and its onSuccess callback is empty. The backend stores a payment order for the repair, with objectName "维修费（BX202501060001）" and amount "35.00" in the test, but the screen does nothing after that. The resident never reaches the payment step. The existing test, ordersARepairFee, only checks the stored order, which is why the dead end slipped through. The fix is to open the pay-way screen from onSuccess. I'll call ConfirmPayWayActivity_new.start with "RepairPay", the jiaoFeiType, the payer's name from bindingView.payerText, the order number from bean.getResult().getOrderNo(), "3", an empty string, itemType, and null. This matches how the other fee types hand off to the same screen, so the payment steps are shared and not duplicated.

I'll rename the test to paysARepairFee and extend it past the order check. The next screen must be ConfirmPayWayActivity_new, and its payHintText must show "35.00". Paying from the wallet with PaySteps.payFromWallet should land on PayStatusActivity and set the order's status to "1". Tapping messageText on the status screen should leave the original details activity finishing. That last check pins down that the fee screen does not linger under the result. Whether finishing actually happens probably depends on how the pay status screen closes the flow, and I still need to look at that.

I'll also add aRoomChangeShowsTheOtherRoomsBills, which logs in as user "1002" through HomeSteps.loggedIn and opens /home/NewLifePayDetailsActivity for "物业缴费". It taps feeLayout to reach ChangeAddressActivity, picks "Lakeside Court", and settles. The test then expects "95.00元" on the fee screen and the loading dialog no longer showing. A dialog left up after a room switch would block the screen, so that check is worth making explicit. The test depends on the backend fixtures having a second room with those bills for that user, which I need to confirm.

The class comment changes to describe the broader coverage. New imports are needed for HomeSteps, PayStatusActivity, ChangeAddressActivity, assertTrue and assertFalse. I'll leave the water-month test as it is.